Our view-binding code wraps every ViewBindings.findChildViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant and clutter many adapters and bindings. We want them gone so this boilerplate is easier to read and maintain, with no change in behaviour.

Right now, in ThumbnailAdapter.createBinding and in the other adapters and bindings, each lookup casts the result of ViewBindings.findChildViewById to the target view type before the null check. Where the result goes into a typed local such as avatarImage, the cast is probably redundant. The helper is most likely generic over the view type, so the compiler infers it from the assignment target. Where the result is only compared against null, as in the center_caption and caption_overlay presence checks in the adapters, the cast does nothing but a runtime type check on a value that is then discarded. Dropping it is enough, and no local needs to be introduced.

The null checks and the missing-ID error paths stay exactly as they are. That keeps the first-missing-ID ordering and the exception message, including "Missing required view with ID: ". Before removing any cast, I still need to confirm that findChildViewById really is generic. One cast is different: the cast of the layout root to RoundedRelativeLayout is a real runtime check on the inflated view, not a cast on a lookup result, so it stays. The goal is a cleanup that changes nothing at runtime. The existing binding tests should still pass, and one worth having inflates a layout that lacks an ID and checks that the same exception still names that ID.